Buttons that show an icon but have no label crash when the icon is right-aligned. Also, when a button's width is not automatic, its size calculation leaves the icon out. As a result, icon-only or fixed-width buttons come out mis-sized. Buttons with an icon should lay out correctly whether or not they have a label and whether or not width is automatic.

In the icon positioning code, ICON_ALIGN_RIGHT computes x as myPaddingLeft plus myLabel.getWidth() plus myGap. It dereferences myLabel unconditionally, so a button with only an icon throws a null pointer exception there. Guarding with a null check and treating the missing label as width 0 places the icon at padding plus gap, which matches where a lone icon should sit. I am keeping the gap rather than dropping it so spacing stays consistent with the labelled case.

In the measuring code, the icon's width plus myGap and its height are added to maxWidth and maxHeight only when autoWidth is true. So with a fixed width, the measured height ignores the icon, and a tall icon can overflow. I am removing the autoWidth condition so the icon always counts. I still need to check how autoWidth is used later in that method, so that a fixed width is not overwritten by the measured value. A test should cover an icon-only button with right alignment, and a fixed-width button with an icon taller than its label.